HandlerWrapper's methods are cluttered with local variables named filler that are assigned constant arithmetic results, such as products of small negative numbers, and then never read. They appear in several places: inside the state-check blocks of post, postDelayed, the removeCallbacks path, the looper and handler access paths, and the else branch near the end. They make the class harder to read, and they probably trigger unused-variable warnings. I want these dead locals gone while the behaviour of every method, including the stateNine, stateOneC and stateZeroC bookkeeping, stays exactly as it is.

Each of these blocks opens with a check on the state fields. Some use stateNine * (stateNine + stateOneC) % stateTwoC, others use (stateNine + stateOneC) * stateNine, and one uses getSixtyEight() * (stateOneC + getSixtyEight()). The check compares the result to 0 or to stateZeroC. Inside each block, the first statement declares an int filler from a constant expression like 1 + 2 or (-11 - 47) * -75, and the following statements reassign stateNine, stateOneC or stateZeroC. Nothing ever reads filler. Each declaration is scoped to its own if block, which is why the same name can repeat without a compile error. All operands are literals, so these are compile-time constants with no side effects and no method calls.

The fix is to delete the declarations and nothing else. Another cleanup the code seems to invite would be removing the whole state-check blocks, or simplifying the odd modular conditions. That would change observable state, though: stateNine, stateOneC and stateZeroC are fields, getSixtyEight() and getOne() may be read or used elsewhere, and later checks in other methods depend on the values these blocks assign. I keep the conditions and the assignments exactly as they are and touch only the dead locals. That keeps the change obviously behaviour-preserving.

There are few edge cases. Because each filler is a block-local constant, removing it cannot shift evaluation order, and it cannot throw, and integer multiplication overflow wraps silently in Java anyway. No block becomes empty, since each still holds its two field assignments, so the if statements stay syntactically and semantically intact. I also check that no reference to filler remains elsewhere in the class. None should exist, since each one was scoped to its block. Since no other file changes, no callers need updating.

A test should pin down that post, postDelayed and removeCallbacks still delegate to the underlying Handler when it is non-null. It should also check that the null-handler paths still take their else branches without throwing. Where it is practical, it should check that the state fields end up with the same values after a sequence of calls as they did before. Plain compilation plus the existing behaviour of these delegating calls is probably enough to confirm nothing shifted.